Three helpers break on ordinary input. Splitting a multi-statement SQL that contains an empty string literal ('') hands the wrong parameters to each statement. `Insensitive.shorten()` fails on names with leading or doubled underscores. `Insensitive.convertEntity` fails when a value is null. All three should behave, and tests should lock that in.

In `StackSql`, SIMPLE_TOKENIZER matches quoted literals with a lazy `+?`, so a literal needs at least one character. For `set x = '' where y = ?; update b set s = 'z' ...`, the opening quote can't close on the very next quote. The match runs on to the quote before `z`, swallowing the `?` and the `;`. Placeholder counting and statement splitting then go wrong. Switching to `*?` for all three quote styles lets empty literals match. I'll test that the second statement of that query gets only parameter 2.

`shorten()` splits on `_` and takes `substring(0, 1)` of each part. Leading or doubled underscores produce empty parts, and those throw, so I filter empty parts out; `_user__name` should give `un`. `convertEntity` collects with `Collectors.toMap`, which rejects null values. A plain HashMap collector keeps nulls. The test checks that `model_id` maps to `modelId` with a null value, while `nothing`, probably not a property of `DetailLog`, is dropped.